On the home screen, a parent can choose a journey date in the date picker. The boarding details load for that day, but tapping Refresh brings back the details for the date the screen opened with. Coming back to the screen does the same. The label still shows the picked date, so the list and the label disagree. Refresh and returning to the screen should both reload the date the parent last picked, or today if no date was picked.

At present, HomeFragment holds the day to load in cYear, cMonth and cDay. These are set when the view is created, and onDateSet never updates them. In onDateSet, the picker updates the dateofjourney label and requests getStudentBoardingDetails for the chosen day directly from its arguments. The Refresh click handler and onResume both build the request from cYear/cMonth/cDay instead. So after any pick they fall back to the original date. The existing comments even say this. The simplest fix is to store the picked year, month and day in those same fields inside onDateSet. Then Refresh and onResume follow the shown date without any change to their own code. I prefer this over parsing the label text back into a date or keeping a second set of fields. monthOfYear is 0-based like Calendar.MONTH, and cMonth is used with +1 everywhere, so storing the raw value keeps the encoding consistent.

onResume still issues a second request when the view is first built, on top of the one from onCreateView. I leave that alone but keep its comment accurate, and I rewrite both stale comments. The no-pick case stays on the date captured at view creation, which is probably today. A test should pick a date in the dialog, tap Refresh, and check that the request carries that date. It should also pause and resume the fragment and check that the picked date survives, not today's.